The order flow screen fragment has drifted out of step with the code around it and no longer builds. It still targets the old tracking-link view contract, older helper and launcher method names, and an older form of screen tags and address items. Its presenter also cannot close things it opened: the last dialog panel, the promotion panel, the signature panel, and the soft keyboard. I want the fragment brought back in line with the current view contract and helper APIs, so it compiles and the presenter can dismiss those panels and the keyboard.

Today the fragment implements DetailOrderFlowV2View together with TrackingLinkView. It keeps a separate presenterDelegate next to a private presenter property, overrides createPresenter, and calls helpers by names that no longer match their targets: DocumentHelper.openFile, PhotoActivity.launch, ItemPickerDialog's onSelect, and WhiteLabelSignatureFragment.create with the raw order.id and onResult. It tags the fragments it shows by screen.tag, receives addresses as AddressItem objects, and answers onStepClicked from the tracking-link side. The view interface now declares close-style methods and a showAddresses that takes a list of (number, address) pairs, and the fragment implements neither, so it cannot compile.

Most of the work is mechanical alignment. The base flow fragment probably now declares presenter itself, so I turn the property into "override val presenter by moxyPresenter" and drop the separate delegate. createPresenter stays as a plain function without override, because the base no longer declares it. Whether anything still calls it needs a look. I switch to openDocument, PhotoActivity.start, onItemCodeSelected, newInstance with order.id.value and callback, and screen.screenKey for both showFlowScreen and showPanelScreen. The tracking-link contract is now TrackingLinkListener, whose callback is onAddressSelected(position). I forward that to presenter.onStepClicked unchanged, so the presenter needs no new entry point. I also fix the misspelled additonalActionsMapper while touching it.

The new behaviour is the four close operations. hidePanelScreen looks up the panel by the remembered panelScreenTag and dismisses it if it is a DialogFragment. If no panel has been shown the tag is null and it returns. If the fragment under that tag is gone or is some other type, the safe cast makes it a no-op. hidePromotion and hideSignatureDialog reuse the existing findPromotionPanel and findSignaturePanel lookups and dismiss on a non-null result. I chose these over tracking panels by reference, because the lookups already exist and survive re-creation. hideKeyboard takes the InputMethodManager from the context and hides input for requireView().windowToken. All of these use OneExecutionStateStrategy, so Moxy should only apply them while a view is attached. Still, requireView would throw if one arrived before onCreateView, which is worth keeping in mind.

showNotificationPermission no longer passes isHideable. The panel factory probably no longer takes it, so I also trim the KDoc so it no longer promises user dismissal. Whether the panel can still be swiped away then depends on that factory's default, and that is worth checking on a device. showAddresses now forwards the pairs straight to AddressesFragment.show. That fragment must accept pairs, which is part of the wider change.

Beyond this fragment, the view interface and its hand-written view state have to carry every new method with matching strategies. TrackingLinkListener, AddressesFragment, BaseScreen.screenKey and the other renamed helpers must exist with these signatures. The old Java fragment that shares these imports also moves to FragmentScreen and the renamed analytics events. The presenter must call the new close methods wherever it currently has no way to close a panel.

Tests should check the following. hidePanelScreen dismisses exactly the dialog most recently shown through showPanelScreen. It does nothing before any panel was shown. hidePromotion and hideSignatureDialog are no-ops when their panel is absent. onAddressSelected passes the same position to presenter.onStepClicked. Selecting an additional action routes the chosen item to handleAdditionalAction. A view-state test should confirm that the close commands run once and are not replayed on re-attach.